The Lyric class holds a name and a url, but a lyric is really a sequence of timed lines. Each entry should carry a "mm:ss" timestamp and the line's text, both null until set. Then lyric parsing and display code can work with what a lyric actually contains.

Today Lyric is a plain holder with two private String fields, url and name, reached through getName/setName and getUrl/setUrl. Its doc comment calls it a name/url pair, which is the shape of a link rather than of a lyric line. Whatever parses a lyric into entries has to squeeze a timestamp and a line of text into fields named for something else, and that reads wrong everywhere the class is used.

I'm replacing the pair with time and text. I keep the same final-class, final-accessor style and the same null-until-set behaviour, and I rewrite the comment to say time is "mm:ss". I keep it a dumb holder with String time rather than converting to milliseconds here, so the parsing stays with the callers. Every caller of getName/getUrl on Lyric probably needs updating, and that still needs a look across the project, since neighbouring code is being renamed too. A test should check that a fresh Lyric returns null from both getters and that setTime and setText round-trip their values independently.